The main itinerary data passed around in MainViewModel cannot say whether a carousel should be shown. Consumers can only guess from the nullable carousel itinerary list. The data needs an explicit "has carousel" signal that is off unless a caller supplies it, so carousel display is decided deliberately.

MainItineraryData holds itineraryData, an optional carouselItineraries list defaulting to null, and four booleans. Those are shouldAnimate, shouldSetGestureListener and the two for GPS notifications and the background-location permission, all defaulting to false. Whether a carousel applies can only be inferred from carouselItineraries being non-null. That mixes "no carousel" with "carousel data not loaded yet", so I want a separate boolean. Deriving it from the list inside the class would keep that mix, so I am not doing that.

I'm adding hasCarousel with a default of false, placed before hasAnyGpsNotifications. The default keeps existing named-argument call sites compiling and acting as they do now. Positional call sites that pass the trailing booleans would shift, so those still need a look. The KDoc should list the new default too. A test should check that an instance built without it reports false, and that a supplied true is kept by copy.